Several places read or write SharedPreferences by passing a bare 0 as the mode, for example every sort method in the active-contests adapter, the leaderboard fragment's "data_saved" lookup, and the GPay cleanup in the add-balance screen. A reader has to know Android's constant values to see what mode is meant, and the literal makes these calls look different from the rest of the codebase. The calls should state the intended mode by name, with no change in which preference files are opened or what the app stores and reads.

Each sort method in the adapter reads the user's country before sorting. sortByEntryLowToHigh, sortByEntryHighToLow, sortByPrizeLowToHigh and sortByPrizeHighToLow branch on whether it equals "India" and pick the INR or non-INR field. sortBySortLowToHigh, sortBySortHighToLow, sortByContestLowToHigh and sortByContestHighToLow also assign pref_country, but their comparators use only slot counts. All eight open the "SaveUserPreferences" file with a literal 0 as the mode. The leaderboard fragment opens a preferences file named after contestId the same way, and the add-balance activity opens "gpayPayment" and "saveGpayData" with 0.

Nothing is broken at runtime. The problem is that the 0 says nothing on its own. Someone reading it has to remember that the mode argument is a flag value and that 0 means private. It also sits awkwardly next to calls that already use the named constant, and static analysis probably flags a bare integer here. Naming the mode makes the intent obvious and keeps these calls uniform.

I want to replace the literal with MODE_PRIVATE at every one of these call sites and change nothing else. Context.MODE_PRIVATE has the value 0, so the same files open with the same mode and the stored data stays exactly as readable as before. I am not pulling the repeated lookup in the adapter into a shared helper or a cached field. That would be a reasonable cleanup, but it changes when the country is read, since it is currently re-read on every sort call, and it widens a change that is meant to be purely descriptive. Leaving the eight calls in place keeps the review trivial: every touched line differs only in its second argument.

The form of the constant depends on where the call lives. In the adapter and in the fragment, getSharedPreferences is called on a Context held in a field, so I write Context.MODE_PRIVATE. That needs android.content.Context imported in those files. It probably already is, because the fields are typed as Context, but I should check both files. In AddBalanceActivity the calls are on the activity itself, which inherits the constant from Context, so the unqualified MODE_PRIVATE compiles and reads naturally there. There are no real edge cases in behaviour. The file names, the keys "country", "data_saved", "gpaylist", "gpay_listId" and "gpay_amount", the default "" values and the India comparison all stay the same.

Beyond these three files, I should search the project for other getSharedPreferences calls that still pass 0, and for the numeric forms of other modes, so the convention ends up consistent. Any I find get the same one-word substitution. I should not go further and change a mode to a different value, because that would alter behaviour for files already written on users' devices.

Because nothing functional changes, a test does not need to prove new behaviour. It should pin down that behaviour is unchanged. For the adapter, a test can write "India" under "country" in "SaveUserPreferences", call sortByEntryLowToHigh and sortByPrizeHighToLow, and check that the list is ordered by the INR fields. With another country it should be ordered by the non-INR fields. For the fragment, a stored "1" under "data_saved" for a contest should still make getDataSaved come back as "1". If these pass both before and after the substitution, the change is behaviour-neutral.